The album list click handler casts every item fetched from `adapter.getData()` back to `MyAlbumListBean.Data` before reading name, id and pic. The same noise appears in other list screens. We want these reads to go through the adapter's own element type, so the launch code is readable and type-checked.

When a row is tapped, the handler launches `MyAlbumDetailAct`. It reads `name`, `id` and `pic` by calling `MyAlbumListFragment.this.adapter.getData().get(position)` and casting the result to `MyAlbumListBean.Data`. The cast is only needed if `getData()` returns a raw or Object-typed list. Once the adapter's data is typed as `MyAlbumListBean.Data`, the casts become redundant and can go. That probably depends on the adapter field's generic declaration, which still needs a look before I drop them. The extras stay the same: the keys, `delete` as `position != 0`, `isMine`, `uid`, and `pic` sent as both "url" and "pic".

I could pull the row into a local variable, but I'm only removing casts here, to match the sibling fragments and activities that get the same cleanup. Behaviour does not change. A test should confirm that tapping a row launches the detail screen with the same extras, and that position 0 sends `delete` false.